The car's search screen gets its results through a shared task runner that picks behaviour by case number and casts untyped fields, which makes the search flow hard to follow and risky to change. Result delivery should live with the car search, with unchanged behaviour: no results shows an empty list.

Today case 13 of TaskRunner's invoke casts `first` to SearchTemplateScreen and `second` to GLMapVectorObject[]. It turns a null array into an empty one, stores it in the screen's `vectorObjects`, and calls `refresh()`. Nothing but the number 13 ties the caller to this branch. The car's category search in AppTaskCoroutine and DispatchFunction0 is built the same way, so I'm pulling the car search pieces out together.

I'm giving the delivery step its own small Function0 with a typed screen and object array, rather than adding another case. The search task can then build it directly and invoke it once the search finishes. The null-to-empty rule has to stay, because the search yields null when there is no query. The new class redraws with `invalidate()`; I still need to check that `refresh()` did nothing beyond that. In TaskRunner I'll leave a comment pointing case 13 to its new home, and I need to find every place that still builds TaskRunner with kind 13. A test should pin down two things: a null result leaves the screen with an empty array and asks it to redraw, and a non-null array reaches the screen unchanged.